The helpers that download a voice file and write the HTTP response to disk are typed against an unclear class, `gx.ae_2`, rather than the standard OkHttp response body. This ties the download path to an opaque type and makes it awkward to match with the API service. Voice file downloads should work against the usual okhttp3 `ResponseBody`, with unchanged download behaviour.

Today `writeResponseToFile` takes a `Response<ae_2>`, and `downloadVoiceFile` builds a `Call<ae_2>` from `apiService.downloadFile(fileUrl)` and enqueues a `Callback<ae_2>`. What `ae_2` really is remains unclear. The method body reads an `InputStream` from the response and writes to an `OutputStream`, which is what `ResponseBody` offers. I will swap the import to `okhttp3.ResponseBody` and retype the method parameter, the `Call`, the anonymous `Callback`, and both `onResponse` and `onFailure`. The logic stays as it is: `isSuccessful()`, `getVoiceFile(fileName)`, and `listener.onFailure()` on failure.

I am keeping the raw body type instead of wrapping the stream in a custom type, because Retrofit hands `ResponseBody` straight through with no converter. `ApiService.downloadFile` probably has to declare `Call<ResponseBody>` as well, otherwise this will not compile. That needs a look, and so does any other caller of `writeResponseToFile`. A test should check that a successful download still writes the bytes to the voice file and calls the listener's success path. It should also check that a failed call still ends in `listener.onFailure()`.